The map home screen is being wired through small Java callback classes (LayerThunk, MapEventFunction1 and similar) instead of inline Kotlin lambdas. Those classes cannot reach most of what they need in this file. The model updates are written inline where they are used, and the chrome composables are private, some of them as BoxScope extensions. As a result the layer toggles, tab and search actions, sheet measuring, and the phone and floating chrome cannot be driven from the Java side. Each of these needs to be reachable as a plain public call that behaves the same as it does today.

Today the home screen's behaviour sits in lambdas written inline at each use. Resetting north, bumping `styleTick`, toggling a layer, dismissing a layer notice, picking a tab, editing or submitting the query, opening search and reporting the sheet height all work this way. The pieces of chrome (`OfflineNotice`, `LayerChips`, `LayerNotice`, `TilesCover`, `FloatingTile`, `SearchBar`, `PhoneChrome`) are composables meant for use inside this file. `WidePane` is private, and the others probably are too. `PhoneChrome` also needs a `BoxScope` receiver. A Java class cannot capture a Kotlin lambda body, and it cannot call a scoped extension without help. The other screens are moving in the same direction: the panels now call `PanelsThunk`, `MapHost` binds through `MapCallThunk`, and `onBack` has become public and returns `Any`. This file needs the matching entry points.

I'm adding top-level public functions, each taking its inputs as explicit parameters. I'm not making the composables public or passing lambdas across, because the Java pieces want one uniform call shape. So every entry point returns `Any`, returning `Unit` after a plain assignment or handing back whatever the model call returns. The composable wrappers take a trailing `changed: Int` to fit the way the Java side calls them. For this file it is unused. For `PhoneChrome`, the wrapper takes the `BoxScope` as an ordinary `panel` argument and runs the call inside `with(panel)`. The two phone-chrome wrappers are identical. I keep both because two different callers probably refer to them separately. The second only delegates, so the behaviour cannot drift apart.

A few inputs arrive loosely typed. The measured size comes through as `Any`. Since `IntSize` is a value class it is probably boxed on the way through, so `onBottomMeasured` casts it back and forwards only the height. Tabs come as an index into `Tab.entries`, and an out-of-range index throws, so callers must pass a real position. The scroll offset writes straight into a `MutableIntState`, which needs the new `MutableIntState` import.

Opening search sets `searchFor` and `searchOpen` first and only then asks for focus. I wrap `requestFocus` in `runCatching` because the field may not be attached yet at that moment. A failed focus must not undo or block opening the search. Dismissing a layer notice adds the layer to `noticeDismissed`. Adding a layer that is already dismissed should be harmless, but how that collection behaves on a repeat add still needs a look.

Beyond this file, the Java classes that call these functions have to exist and pass matching arguments. They have to use the same parameter order, especially for `showPhoneChrome`. Tests should pin these down:
- `selectTab` maps each index to the matching `Tab`.
- `openSearch` leaves search open with the requested target even when focusing fails.
- `onBottomMeasured` forwards exactly the height.
- `bumpStyleTick` raises the tick by one.
- `setSearchQuery` and `setScrollOffset` store their values unchanged.
- Toggling and dismissing layers leave the model as the old inline lambdas did.